When a property is switched to script mode, the editor shows a bare text field with no hint of what the script has to produce. An enabled-state script must give a boolean, size and number scripts must give a number, and colour and text-reference scripts must give a string, but nothing says so. Users have to guess and only learn from the evaluation error. The script field should say, right under it, what kind of value the script must return, for every kind of scriptable input. The existing error or status line below the field should keep working as it does now.

Every scriptable input (ScriptableDpInput, ScriptableDoubleInput, EnabledStateInput, ColorSourceInput, and ReferenceInput and ScriptableSpInput elsewhere) goes through ScriptInput in script mode. ScriptInput holds the text, calls onScript on each edit, and shows a Text below the TextField. That Text shows the error, or the resource from StringResourceSupplier(28) when there is no error. The only thing ScriptInput knows about the expected type is the `run` lambda it receives: `::evaluateBoolean`, `::evaluateNumber` or `::evaluateString`. So the cause is simple. The type information is already passed in, but it is only used to evaluate and never to tell the user.

I want ScriptInput to pick a description from `run` and show it as the TextField's supportingText. StringResourceSupplier has editor keys for this: 17 for boolean, 19 for number and 22 for text. I resolve them the same way key 28 is resolved, through `ComposeResources.get(StringResourceSupplier(docs).create() as LayerStyle, currentComposer)`. That keeps the hint inside the field's own layout. The existing error and status Text stays below it, unchanged.

The obvious alternative is to add a parameter for the expected type, or a resource key, to ScriptInput and have each caller pass it. That means touching the signature and every caller, and a caller could pass a key that does not match its evaluator. Deriving the key from `run` keeps the two tied together. But comparing function references has a catch. Each `::evaluateBoolean` expression probably yields a fresh reference object, so an identity check against a new `::evaluateBoolean` inside ScriptInput would be unreliable. Equality on callable references is also not something I want to rely on here. So I add three shared top-level values, booleanScript, numberScript and textScript, each typed as the same suspend function type. ScriptInput compares `run` against them with `===`. Every caller must then pass those values instead of writing the reference inline. In this file that covers the Dp, Double, EnabledState and ColorSource inputs. In the other file it covers ReferenceInput and ScriptableSpInput. I should still search the project for any other ScriptInput call that uses a bare reference.

Edge cases: any `run` that is neither booleanScript nor numberScript falls through to 22, the text key. So an unknown or inline lambda gets the string description rather than nothing. That is acceptable, but a caller that forgets to switch from `::evaluateNumber` to numberScript would quietly show the wrong hint. That is why the audit of callers matters. The key is computed in `remember(run)`, so it is recomputed only if a different evaluator is passed. Since the three values are stable top-level instances, recomposition with the same evaluator keeps the same key.

The layout changes slightly. The TextField now carries supporting text, and the status line still sits in the Column beneath it. The colour logic for error versus onSurface is untouched. The current editing, onScript and evaluation behaviour stays exactly as it is.

A test should pin down the mapping. Rendering ScriptInput with booleanScript should show resource 17 as supporting text, numberScript should show 19, and textScript should show 22. Each public input composable in script mode should show the matching hint, for example EnabledStateInput with the boolean one and ColorSourceInput with the text one. A further check should confirm that the error text still replaces the key-28 status line when evaluation fails.